The party-role tests carry assertions that only check that a lookup by an unknown project or org id comes back empty. They add little over the neighbouring checks and clutter the tests. Trim them so each test pins only meaningful behaviour, in line with the other party test classes.

Right now the project/application lookup test ends by asserting that findUserRolesByProjectId("cpNone") is empty. The repository test ends by asserting that queryPartyRolesByOrgId("rpNoOrg", new Page(1, 10)) is empty. Both pass for almost any implementation that filters at all. The real content sits in the positive checks just above. Those confirm that "cpP1" yields cpU1 and cpU2 in order, that "cpA1" yields two cpR roles, and that paging on "rpPos" with new Page(2, 1) returns only rpC. I could fold the empty cases into a dedicated negative-path test. But the other party test classes are being trimmed the same way, so I'm simply dropping them.

The remaining assertions still cover ordering, id mapping and paging, so nothing distinctive is lost. I need to check whether assertTrue is still used elsewhere in the file. The Assertions import is probably a wildcard, as in the sibling tests, so no import change is likely. The tests should still pin the positive lookups exactly as they do now.